The VIP member system test and the attendance test each spell out the same click-wait-set-picker steps to choose yesterday in a date picker, first the month and then the day. This duplication should be removed and the steps shared, so every test that picks a date does it the same way.

Right now the VIP member system test finds the view showing today's date and clicks it. It sets a two-column picker to yesterday's year and month, then clicks again and sets a three-column picker to year, month and day, with 100 ms idles in between. The attendance test repeats these steps almost exactly. It also has a private pickDay that loops over two and three columns against R.id.date_text. The month is picked first so that the day picked afterwards fits in it, which matters when yesterday falls in the previous month.

I'll add a single pickDay(View, Calendar) to AppRunner. It loops columns from 2 to 3, and each pass clicks the view, idles, calls setPicker with a year/month/day array trimmed to that many columns, and idles again. Both tests will call it. Taking a View, not an Activity and an id, lets it work with the text view found here and with pageView in the attendance test. The test's existing wait for the PieChart and its "会员比例" center-text assertion stay as they are.